The boolean passed to the media-and-message fetch callback, onDataFetchSuccess, is named inconsistently across listeners: isError, success, isTimeOut, and so on. The interface doc says it reports success. In fact, true means the server is down or did not answer. Names and docs should say so, so no one inverts the branches.

In DashboardVM, both anonymous WellfasterMedia_MessageInterface listeners take the flag as isError. When it is true they show CommonUtils.ServerDownalertBox, and when it is false they call BaseApplication.setMediaSelectedUrl. The behaviour is right, but "error" is vague. Elsewhere the same parameter is called success or isbaseUrlmsgresponseavailable, which reads as the opposite of what true means. The interface Javadoc adds to the confusion by claiming the callback reports whether fetching succeeded. The real meaning is that the server was down or did not answer.

I'll rename the parameter to isServerDown everywhere: the interface, these two dashboard listeners, BaseActivity, ServerChooserFragment and LoginApiManager. I'll also update the doc and the comments that defend the old naming. I'll keep every branch body as it is, because the logic is already correct and this is only a rename. Flipping the boolean's meaning would mean touching every caller, and I'd rather avoid that. A test should confirm that true still leads to the server-down alert and false still stores the selected media URL.